Every ad adapter has its own copy of the impression and click reporting logic. Each one reads the show eCPM, pulls out the price and request id, works out the platform name, and calls the reporter with a slot-type code. The same goes for dismissing the loading indicator, where some adapters call release() on the loading instance and others call dismiss(). Because the code is copied, the adapters drift apart and any fix has to be repeated in each one. The wanted outcome is that every adapter reports shows and clicks, and closes the loading indicator, in the same way, while sending the same report data as today.

In SplashAdPresenter, onRewardedAdShow does the reporting itself. It closes adInstance with release(), reads rewardAd.getShowEcpm(), takes the price from getPreEcpm(), and calls AdReporter.reportShow with resolveRequestId(platform, requestId), type 4, the price and the platform. onRewardClick does the same work for reportClick. FullScreenAdAdapter, FullScreenAdapter and SplashVideoAdapter each repeat this with their own type codes (5, 0 and 1). Some of them also keep private platform() or requestId() helpers that wrap platformName(). The loading indicator is closed with release() in one place and dismiss() in another.

I plan to move this into BaseAdAdapter, since every adapter already extends it and calls resolveRequestId and platformName from it. I'll add a dismissLoading() method and helpers that take a GMAdEcpmInfo and a type code. The show helper returns the platform so callers like onRewardedAdShow can still pass it to listener.onAdShow. A separate price helper covers callers that need the price directly, such as BiddingAdHelper.reportLoss and SplashVideoAdapter's onAdShow callback. A null eCPM has to keep giving a null price and a null request id, just as the inline ternaries do now. dismissLoading must be null-safe, and I need to look at whether release() and dismiss() actually behave the same before I merge them into one call.

With this, adapters no longer import AdReporter or GMAdEcpmInfo, and the private platform and requestId helpers go away. The adapters not covered here still need the same pass. A test should check that reportShow and reportClick receive the same request id, type, price and platform as before for each adapter, including when the eCPM is null, and that the show callback still gets the platform string.